The moment-adding screen and its neighbouring screens call fragment and fragment-manager methods through short, unclear names such as `bk()` and `bs()`, and a single-letter transaction call `c(...)`. Nobody can tell at a glance what these calls do, and the sibling moment and timeline classes use the same names. I want these call sites to use the standard support-library names for getting a fragment's host activity, opening a fragment transaction and adding a fragment. The behaviour of each screen should stay as it is today. This matters so the code reads clearly and matches the rest of the project.

In this activity, the static starters `startFromFragment`, `startFromFragmentNew` and `startWithImages` build their Intent from `fragment.bk()`. The bottom-panel switching code and the album-fragment setup open transactions with `mFragmentManager.bs()`, and one branch calls `.c(ft)` on the transaction. From how they are used, `bk()` hands back the host activity for the Intent context and `bs()` opens a transaction that is then committed. Related classes in the same area show the same mapping: the emoji runnable turns `ft.c(R.id.fl_bottom, ...)` into `add`, and the report activity turns `transaction.c(...)` into `add`. So `c` probably means add.

I am renaming in place rather than wrapping the old names in helpers. A wrapper would keep the unclear names alive and give readers one more layer to look through. The standard names `getActivity()` and `beginTransaction()` are what anyone working on Android expects. I am limiting this pass to the names I can map with confidence from the other call sites. `.a(...)`, `.b(ft)` and the `ft.uT` field check stay as they are, because I have no equally clear evidence of what they mean. They need their own look later.

One edge case needs care. The branch where `ft` is non-null and `fragmentTag.equals(tag)` becomes `beginTransaction().add(ft)` with only the fragment as its argument. I still need to check that this overload exists on the transaction type in use and that it suits a fragment that is already attached. If not, the branch may need a different call. Nothing in the Intent extras, request codes or commit style (`commitAllowingStateLoss` versus `commit`) should change. The same rename also has to reach the other callers: the send, send-by-game, detail, timeline-listener and points-dialog classes.

Tests should pin down three things. Each starter builds an Intent whose target is `MomentAddActivity` and whose extras are unchanged. Switching bottom tabs still attaches, shows or hides the expected fragment under its tag. Opening the album panel still puts `mAlbumFragment` into `R.id.fl_bottom` under `TAG_NAMES[2]`. A compile of the whole module should also confirm that no caller still uses the old names.